The hotel search screen talks to the Persian date picker and its calendar type through short, unclear names: a constructor called a_2, a factory z4, setters I4, J4, K4, F4, G4, M4, D4, E4, a show call s4, and listener callbacks P and j0. Nobody can tell from reading it which call sets a colour, which limits the range, or which callback fires for a range pick. Doc comments even point at j0. I want this screen to use the picker library's real public names, with behaviour left exactly as it is, so the date-range flow can be maintained safely.

Today showDatePicker builds a calendar with a_2() and passes this and three of its readings, B(), m() and j(), to PersianDatePickerDialog.z4. An apply block then calls I4 and J4 with colour resources, K4, F4 and G4 with hex strings, and M4 with B(), 0, B() + 1 and 11. It calls D4() and E4(true) and finishes with s4(parentFragmentManager, view.tag.toString()). The fragment implements PersianDatePickerDialog.b through P, which does nothing, and j0, which takes a start and an end. The result handler for the last search builds two a_2 calendars, sets their time in millis and joins their s() strings. None of this says what it does, and the KDoc above P repeats the name j0.

The need is clarity, not a fix. The library exposes named members, so each opaque call maps to one. a_2 becomes PersianCalendar, imported from the library's utils package. z4 becomes newInstance, and B, m and j become getPersianYear, getPersianMonth and getPersianDay. The setters become setPrimaryColor, setTextOnPrimaryColor, setSelectedDayColor, setRangeColor, setButtonTextColor, setSelectableRange, enableRangeSelection and autoDismiss, and s4 becomes show. The listener becomes OnDateSetListener with onDateSet and onRangeDateSet, and s() becomes getPersianLongDate. I could wrap the picker in a helper or add comments beside the old calls, but both would keep the unreadable calls in place. A straight one-to-one rename changes no arguments and no control flow, and it makes the code read as the library's documentation does.

The risk is getting the mapping wrong in a way that still compiles. Several setters take the same kind of argument, so a swapped pair would compile and quietly change colours. I need to check each one against the library signatures. That means I4 and J4 take resource ids, K4, F4 and G4 take strings, and B, m and j return year, month and day in that order. The selectable range passes 0 and 11 as month bounds, so months are zero-based here and I keep those literals unchanged. The range callback's null branch has to stay as it is. It only writes checkInDate and checkOutDate when both ends are present, and otherwise it calls d0.h with selected_date_invalid.

Some names in the file stay as they are: o.X7, o.Z7, d0.h and the trailing .n() on the date string. Their meaning is unclear and they are outside this task. The KDoc that mentions j0 has to be rewritten to say onRangeDateSet, or it will point at a name that no longer exists.

Other places use the same calendar. HotelSearchEditFragment formats check-in and check-out the same way and needs the same switch to PersianCalendar and getPersianLongDate. Its mutableSearchRequest.m call also becomes postValue. Several binding implementations that take the binding component and set text get matching renames. The import of com.microsoft.clarity.ey.a_2 must go everywhere it appears, and any remaining users of that class still need a look.

A test should pin down the behaviour that has to survive. The picker opens on today's Persian date and allows selection from month 0 of the current year to month 11 of the next year. Range selection is on and the dialog dismisses itself. A complete range writes both timestamps into searchRequest and fills the date field with the two long dates joined by " - ". A single-date pick changes nothing. A missing end leaves the stored dates untouched and shows the invalid-date message. Returning from the last-search screen with LAST_SEARCH_RESULT_CODE restores the destination and the formatted range.